The alarm receiver tests only check the first scheduled reminders. Nothing covers what happens once the stored notification index has gone past the end of the timeout table. Later reminders should wait thirty days each, and a test should hold that in place.

The existing test in AlarmReceiverTest fires the receiver and checks the notification's small icon. It then expects the next alarm 72 hours out, using the helper fireAndExpectAlarmIn. The receiver keeps its position in the sequence under "CURRENT_NOTIFICATION" in the "WARSNOLINE_NOTIFICATIONS" shared preferences. It also has a timeoutsInMin table, but no test covers an index equal to that table's length. That boundary is where an out-of-range read or a wrong fallback delay would show up.

Walking through every entry in the table would be slow. Instead I seed the index directly to AlarmReceiver.timeoutsInMin.length through the preferences. That needs the Context import for MODE_PRIVATE. Then I fire twice and expect 30 * 24 hours each time. The second firing matters because it shows the receiver stays in the thirty-day regime after the index moves further past the table. It should not wrap back to the start or break. I use commit rather than apply so the receiver reads the seeded value.